The location screen's city picker keeps its cities as a generic pair type, so it is unclear which value is the Chinese name and which is the pinyin the list is sorted and indexed by. The picker should use a clear city model with both values explicitly named.

Today `LocationActivity` holds its cities as a `List<CityPair>`. That list probably comes from `CityDbHelper` and feeds both `CityRecyclerAdapter` and the `SideBar` index. A pair does not say which side is the display name and which is the pinyin code used for sorting and letter jumps. The picker package gets a dedicated model with `getName()` and `getCode()`, the code being the pinyin (for example "北京" / "beijing"). I am switching the field and the import to that model instead of keeping the pair and adding comments. The db helper and adapter probably move to the same type, and the activity has to follow or it will not compile.

Any place in the activity that reads pair members still needs a look. That includes matching the located city from `AMapLocationClient` against the list, saving the chosen city through `SpUtil`, and sidebar lookups. Each should call `getName()` or `getCode()` as intended, without swapping them. A test should confirm three things: the list is ordered by code, a sidebar letter scrolls to the first city whose code starts with it, and picking a city stores its name.